Drawable and font lookups across the UI modules go through a separate `AppResources` indirection instead of the app's generated resource class. This adds a layer that hides which resource is actually used and differs from standard Android practice. Resources should be referenced directly by their normal IDs, with unchanged visuals everywhere.

In `SkeletonViewAttacher.getSkeletonDrawable`, each `SkeletonType` (A, B, C) maps to a drawable through `AppResources.DrawableResources.skeletonTypeA/B/C`. The Compose `SkeletonIndicator` does the same for the bottom image and the shimmer. Other view holders and composables follow the same pattern, and fonts come through `AppResources.ValueRes`. The wrapper only forwards IDs, so I'll point each call at `kr.co.talvorix.R` directly (`R.drawable.*`, `R.font.*`) and swap the import.

I'm not redesigning the `when` mappings. I only change the ID source, so the shape and exhaustiveness of the branches stay as they are. The risk is a name mismatch, where a wrapper field name differs from the real resource name. Names like `skeletonTypeA` are camelCase, which is unusual for Android resource files, so I still need to check that those drawables really exist under exactly those names in `R`. Other call sites probably reference `AppResources` too and must be converted together before the wrapper can go. The build compiling is the main check. A UI check that each skeleton type and the category key's selected and unselected states still render the same drawables and fonts would confirm the mapping.